Two tests in HomeworkTest that open UnlockcourseActivity, switch to the second tab and wait for its list to hold two items are flaky. The first tab's backend answer can arrive after the switch and overwrite the second tab's list. The tests should pass reliably.

Both tests open UnlockcourseActivity: one with an explicit intent carrying id "s1", the other from the study screen's viewWork button. Right away each test clicks tab_two and waits until the RecyclerView adapter reports two items. Opening the activity probably fires a request for the first tab. Nothing waits for that answer before the click. If it lands after the switch, the activity fills the shared list with first-tab data, which replaces the second tab's items, and the waitFor condition may never hold. So the failure depends on timing.

I'll call BackendRule.settle() after opening the activity and before clicking tab_two in both tests, so that pending backend answers are delivered first. I'm not changing the activity to ignore stale answers for an inactive tab. That might be the deeper fix, but it is a product change and the task here is to make the tests deterministic. I'll add a short comment at each call to explain the ordering. The existing assertion on two items then checks the second tab's contents without the race.